The lock screen dims itself after 15 seconds without input, but our test only checks that first dimming. Nothing pins down that a touch restores normal brightness, or that each new touch restarts the 15-second countdown. Without that coverage, a regression could leave a driver's screen dim or dim it too early after interaction.

The existing test in LockScreenWarningTest shows the lock screen, idles the main looper for 15 seconds and asserts that the window's screenBrightness is 0.1. That covers only the idle path. The behaviour I care about is that user interaction resets things: a touch should bring brightness back to BRIGHTNESS_OVERRIDE_NONE, and the dim timer should count from the most recent touch, not the first. Only this test file changes, so I'm relying on the activity already handling touches this way. Whether it does is probably worth confirming in its dispatchTouchEvent handling.

I'll add a small local touch helper that dispatches an ACTION_DOWN MotionEvent on the activity, which needs the MotionEvent and WindowManager imports. The sequence is: touch, idle 10 s, touch again, idle 10 s. At that point 20 s have passed since the first touch but only 10 s since the second, so brightness must still be BRIGHTNESS_OVERRIDE_NONE. That catches a timer that isn't rescheduled on each touch. Then I idle 5 more seconds and expect 0.1 again, which proves the dimming still fires by 15 s after the last touch.